The image viewer's action buttons do not reliably do what they say. The delete confirmation, the edit hand-off, the save of a rotated image and the "move" button all depend on callbacks and codes whose meaning is unclear. The "move" button deletes instead of moving. After rotating an image and saving it, the file is not written turned by the rotation the user made, and the page does not return to an unrotated state afterwards. Each viewer button, reached from a tap on an image on the main page, should do exactly what its label says.

Right now the image action callback picks a branch by action code. Several branches depend on unclear helpers. A non-trash delete calls `activity.actionDialog.confirm(true, CoverCallback(media, 27, activity))`, and what code 27 means is not clear. Edit calls `supportFragmentManager.d0(bundleOf(), "on_click_edit")`, which seems intended to post a fragment result. Save hands its work to `a_2.G` together with a `SaveDoneCallback(fragment, 21, host)`, and the write-request path also sets `CoverCallback(request, 21, done)`. Action 7 calls `deleteAction.delete`, and the click listener sends view code 4 to it, with a comment that says 4 runs delete. The fallback branch builds an `ImagePagerAdapter` from the fragment manager and lifecycle.

The underlying need is that rotation and saving should share one clear piece of state. I plan to have the rotate click keep the turn made so far on the page, as `currentPage`, stepping by 90 modulo 360. The save then reads that value. So saving should take the degrees for the page at the request position, write the image turned by that amount, and on completion hide the progress, set the page's `currentPage` to 0, call `updateRotation(0)` and set the scale view's orientation to 0. That way the screen shows the file as it was written, with no second turn applied on top.

I'm putting the write in one top-level `saveRotatedImage(position, path, done, activity)` so all three save routes use the same code: all-files access, pre-R, and a granted MediaStore write request. It writes to a temporary `rotated_<name>` file in `cacheDir` by calling `MediaDbAction` with a `FileOutputStream`, then deletes the temp file. The completion is a plain lambda, because the numbered callback classes hide intent. For the request position I use `viewPager.currentItem`, so it matches the page `fragmentAt` returns. A non-trash delete opens `DeleteOneMediaDialog` with the media as an argument under the tag "delete_media", and that dialog moves the media to the recycle bin. The trash case still shows `TrashWarningDialog`. Edit posts through `setFragmentResult`. Action 7 calls `moveAction.startTransfer(listOf(it), true)`. The fallback returns `MediaPagerAdapter(activity)`.

Some edge cases need care. If the page fragment is null, nothing happens. If the page has no recorded turn, the degrees default to 0. On the write-request path the save runs only when `granted == true`. I still need to look at what happens to the progress dialog when the user refuses, and whether `MediaDbAction` closes the stream it is given. Orientation is locked before the save. The direct branches restore it right after starting, now through extension-style calls on the activity.

Other code has to move with this. `SaveRequest` takes a `BaseGalleryActivity` and an `ImageData` launcher. `ContentRequestRunnable` builds its `IntentSenderRequest` through the builder and launches through a typed `ActivityResultLauncher`. The click listener switches to `runThrottled` and updates `currentPage` and the icon on rotate. `resolveUri` becomes nullable, so its callers probably need checking. I also need to confirm that `lockCurrentOrientation`, `applyActivityOrientation`, `shareFileByPath` and `PlatformHelper.showProgressDialog`/`hideProgress` exist with the receivers I'm assuming.

A Robolectric test should open the viewer the way the main page does, via `MediaOpenAction` on a.png, and press each button. With all-files access granted, rotating once and saving should leave a.png stored at 30 by 40 instead of 40 by 30, and leave the page's `currentPage` at 0. Further cases:
- Favourite should add the image to the favourite cache.
- Delete should show the one-media confirm dialog.
- Move should start a transfer rather than delete.
- Share should start a share intent.
- Edit should reach the edit flow.